The scan-inspection detail adapter keeps a goods unit-relation string as an instance field and reassigns it every time a row is bound. Nothing reads it, and one shared field per adapter is misleading about per-row state. Remove this dead state so the adapter is easier to follow.

In onBindViewHolder, after restoring the cursor in et_out_count, the adapter copies goodsBean.getGoods_unit_relation() into the field goods_unit_relation. Because it is a single adapter-level field, it only ever holds the value from whichever row was bound last. Any reader would be tied to bind order rather than to the row being edited. As far as I can tell nothing reads it. The TextWatcher and the rest of the binding seem to work from double_relation and the bean, but I still need to check the whole file for any other reference before I delete it.

I could turn it into a per-holder or per-row value. With no reader, though, that would only keep dead state around, so deleting both the declaration and the assignment is the cleaner choice. double_relation, mg_goods_count and billType stay as they are, and the getter on GoodsBean stays too. The project has to compile with no other changes, and binding rows and typing counts should behave exactly as before.